Across the customer screens, locals are named with placeholders such as `inflate`, `s` and `i`. These names describe nothing, and `inflate` hides which view it holds. In `showAddCustomerMenu` the popup's content view should be named for what it is, so the method reads clearly and later edits are less error-prone. Behavior must stay exactly the same.

In `showAddCustomerMenu`, the view inflated from `layout_popupwindow_add_customer` sits in a local called `inflate`. That is the name of the method that made it, not a description of what it is. The same local is used to look up `ll_addcustomer_address_book` and `ll_addcustomer_custom`, and it is passed as the content view of the `PopupWindow`. I'll rename it to `popupView`, which says what it is. I'll keep it a plain local and won't fold the lookups into a helper, because the goal is readability with no change in structure.

The popup keeps the same width in dp, the transparent background and the drop-down offset. The two click listeners are not touched. Because `inflate` is only a local, the rename can't reach past this method. I only need to update every use, so that no stale `inflate` remains to break compilation. The same cleanup goes on in the sibling customer classes: `searchBox`, `noCustomerView`, `itemView`, `content` and `intent` there, and `viewType` for the adapter parameter. Other `inflate` locals elsewhere in the project probably deserve a look too. No new test is needed for the rename. The existing behavior to keep is that tapping the add button still opens the 150 dp popup under it, and that both menu entries still respond.